Deleting the selected row from the table breaks in two ways. When the last row is deleted, the selection is left on a row that no longer exists. When every row is deleted, the table can no longer be painted or handle keys without failing. An emptied table should stay usable and keep the selection valid.

Today eliminaRigaSelezionata calls eliminaRiga(focusRow) and leaves focusRow untouched. If the deleted row was the last one, focusRow now equals rowCount and points past the end. When the final row goes, eliminaRiga rebuilds cells and then reads cells[0].length to set colCount. That fails on an empty array. Even past that, paint and keyPressed assume at least one row exists. They draw borders and cells and move or toggle a row, so an empty table is probably not safe in either place.

I'll clamp focusRow to rowCount - 1 after the delete, which gives -1 when nothing is left. I'll keep colCount as it is when rowCount is 0. That avoids inventing a value, and the column layout stays meaningful. paint should still clear the background and then return early, and keyPressed should return early on an empty table. It is probably worth checking getIndiceRigaSelezionata and the other callers for how they handle -1. The test should cover three things. Deleting the last row moves the selection up by one. Deleting down to zero rows leaves getNumRighe at 0. Both a keypress and a paint on the empty table then complete without an exception.